UI code shows and hides views through calls to `f2_2.q` and `f2_2.g`, helpers imported from a Google measurement internal package. Their names say nothing about what they do. This makes the UI code hard to read and ties it to an internal third-party class it shouldn't depend on. Visibility changes should read plainly and depend only on the Android view API.

In the bill-viewer branch of `ActionDispatcher`, once the PDF has been loaded with `initWithFile`, the code makes `pdfRendererView` visible by calling `f2_2.q`. The same helper pair shows up in the error dialog, personal info view, invoice observer, disputes and evacuation screens, and the `BillViewerActivity`. Across those call sites, `q` is used to show a view and `g` to hide it. So I read `q` as setting `View.VISIBLE` and `g` as setting `View.GONE`. I'll check the helper body once to be sure, since a swapped mapping would silently flip views.

I'll call `setVisibility(View.VISIBLE)` directly rather than write a small extension or wrapper of our own. A wrapper would just move the indirection somewhere else, and the direct call is clear at each site. This file already imports `android.view.View`, so all I have to do is drop the `f2_2` import. The same swap is needed in every other file that uses the helper, and afterwards a search for `f2_2` should come back empty. A test should show that the PDF view ends up visible after a file is emitted.